Koin definition code reads its positional parameters through calls named `a` and `c`. These names say nothing about what they do, so they are hard to review. The reads should instead go through the descriptive parameter accessors, so that anyone checking index and type order can follow them. Behaviour must stay the same.

At present, ProductViewModelDefinitions reads product id, advertisement id and UserProductOrigin from positions 0, 1 and 2 with `parameters.a(index, Class)` and then casts each result. The comment already warns that both ids are Strings, so a caller who swaps them still passes the casts. That makes the read sites the place a reviewer has to trust, and an opaque `a` gives nothing to check against. I am switching to `elementAt<T>(index, Class)`, which states the positional intent and carries the type argument. I keep the explicit casts, the indices and the order, so the error behaviour is the same and the swap hazard stays as the comment describes. This is a rename and not a rework, so I also leave the receiver lookups alone, including the "main"-named CoroutineDispatcher.

The same rename has to reach the other definition files. `a` becomes `elementAt`, and the nullable `c` becomes `getOrNull`. The explicit DefinitionParameterException around the Boolean lookup stays. One scope lookup becomes `get`. A test should confirm that the product view model still gets the right ids from positions 0 and 1.